The availability check for `QrScannerVideo` refers to its date type through the unclear name `f_2`. That makes the check hard to read and review. Related calendar and event code is moving to the readable threeten names, so this file should say `LocalDate` with no change in behaviour.

Today `isAvailable` returns false only when three things hold: the "qrAvailableAfterDate" feature flag is on, `date` is non-null, and the epoch-second date, turned into a zoned date-time and then through `H()`, compares `>=` against `f_2.n0()`. Otherwise it returns true. The class is `f_2`, imported from `org.threeten.bp`. Sibling code in this area is being rewritten in terms of `LocalDate`, `YearMonth` and `ZonedDateTime`. This file should match them so readers see the real type.

I only swap the import and the qualifier to `LocalDate`. I keep `H()` and `n0()` as they are. Renaming member calls would widen the change, and it would need checking against the methods the library exposes here, so that is probably worth a look separately. A null `date` still short-circuits before any conversion, and the flag check still comes first. A test should pin `isAvailable` for four cases:
- flag off
- null date
- flag on with a date before today
- flag on with a date on or after today

The results should stay as they are now.